The start example class, Baslat, which the README's start command runs, sets up the fake phone itself. It grants the location permission, sets a last known GPS fix, registers an orientation sensor and sends a heading event, all by hand. The qibla compass test does the same setup separately, so the two copies can drift apart. For example, the test's heading event carries a timestamp and the start example's does not. The start example should use the same phone setup and heading report as the tests, so that both always describe the same device.

Right now `baslat` grants ACCESS_FINE_LOCATION on the application, sets a last known GPS location on the shadow LocationManager, and creates an orientation sensor with `ShadowSensor.newInstance` before adding it to the shadow SensorManager. Later it builds a sensor event with `SensorEventBuilder` from the `yon` system property, and that event has no timestamp. `ActivityKiblePusulasiTest.ac` repeats nearly the same steps, except that its event is sent with `setTimestamp(1)`. The duplication is the real problem: one copy has already diverged from the other.

In the test class, I am splitting `ac` into `telefon(konum)`, which does the permission, the last known fix and the sensor registration and then returns the sensor, plus `sensorManager()` and `yonVer(sensor, degrees)`. All three are package-visible static helpers. Baslat is in the same package, so it can call them directly. I could move them into a separate shared helper class instead, but the compass test already owns this setup, and a new class for three methods isn't worth it. The cost is that the start example now depends on a test class. That is fine, because Baslat runs under the same Robolectric test runner.

In Baslat, I replace the setup block with `ActivityKiblePusulasiTest.telefon(konum)` and the heading event with `yonVer(yon, ...)`, keeping the parse of the `yon` property. `baslat` still needs a LocationManager for `simulateLocation` after the activity is built, so I fetch it from `RuntimeEnvironment.getApplication()` at the point of use. Several imports become unused and should go: Manifest, Application, SensorManager, SensorEventBuilder and ShadowSensor. The Sensor, Context and LocationManager imports stay.

There is one behavioural detail to check. The heading event Baslat sends now carries a timestamp of 1 instead of the builder's default. If the compass activity filters or smooths events by timestamp, the rendered "kible" image could differ slightly, so I'll compare the output with the default `yon` of 0. The existing compass tests that go through `ac` should behave exactly as before, because the same calls happen in the same order. Passing them confirms the refactor.